Our club search tests press buttons by calling performClick directly, on views that are sometimes built off-screen by asking the adapter for a fresh row. A click like that fires even when the view is detached, hidden or has no click listener in the real layout, so the tests can pass while a real user tap would do nothing. Clicks in these tests should behave like real user taps on the rows the list actually shows.

Right now `search` types the word into et_search and calls performClick on tv_search. The club-row and manage-button tests do something weaker. They call `lv.getAdapter().getView(row, null, lv)` to inflate a brand-new row that is never attached, then click ll_club or btn_manager on that copy. That checks the adapter's binding in isolation. It does not check that the row the ListView is showing responds to a tap. I'm moving every click to the shared `Host.tap` helper, which the other test classes are adopting at the same time. I'm not keeping performClick on the detached views, because that is exactly what hides layout and visibility problems.

For list rows I reach the live child with `lv.getChildAt(row - lv.getFirstVisiblePosition())`, so the index accounts for headers and scrolling. The catch is that the target row must already be laid out and on screen. If it falls outside the visible range, getChildAt returns null and the test fails early, which is acceptable. I still use the inflated copy for the text and VISIBLE assertions, since those only need binding. Each test should still pin down the same outcomes: the started ClubMainTabAvtivity gets clubId "11", and the WebViewActivity extras contain "ra=detail&cid=11".